The landing screen test launches the activity but never tears it down, so the view pager's auto-scroll timer keeps running after each test. Each test should leave no running pager timer behind, so tests stay isolated and cannot interfere with each other.

LandingTest builds LandingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then grabs the AutoScrollViewPager from it. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. The pager probably schedules its page turns through an AutoScrollTask timer that only stops when the activity leaves the screen, so after each test that timer likely stays alive. It could keep posting work into the next test or keep the activity from being released.

My plan is to hold on to the ActivityController in a field and take the activity from it. I then add an @After method that runs pause().stop().destroy() on it. That uses the same lifecycle path a real screen takes when it goes away. I think this beats stopping the pager by hand, because the teardown then relies on leaving the screen to stop the timer. I will add a short comment saying this. The existing test, thePagesTurnByThemselves, and the way the pager is looked up stay as they are.